A result query crashes with a NullPointerException when the instance argument is null. Asking for all values also crashes when the underlying query finds no accessors at all. Both cases should fail quietly instead: an absent instance gives no class, and an all-values query with no accessors returns an empty list.

In ResultQuery, the branches that take an instance read it with getArgument(args, 0, Object.class) and then call instance.getClass() right away. If the script passes null, that call throws before config or filter are even read. I mean to guard the getClass() call so cls is set only when instance is non-null. Then whatever cls held before stays in place, probably null. The code after it still needs a look to make sure it handles a null cls and instance without dereferencing them. I apply the same guard in both branches, the one that also reads a filter and the one that does not.

queryAllValues loops straight over queryAll(...). If that returns null, the loop throws. I store the result first and return the empty result list when it is null. Returning an empty list matches the existing behaviour of skipping null accessors, and callers don't have to check for null. Tests should cover passing a null instance, and an all-values query whose accessor list is null returning an empty list.